The KDoc on CalendarIntentRouter cites internal tracker codes (J24, J27, J55, J16) next to each intent it handles. Readers without that tracker can't use them. The comment should list the intents it reads in plain words, with no such references.

The doc comment on CalendarIntentRouter lists what it reads. That is another app's calendar intent, meaning an insert or edit with CalendarContract's extras or a calendar URI of a time or an event. It also reads shared text, an .ics file to open, and the widget's widget_action=create_event. Each item carries a parenthesised code like J24 or J55. The codes point at a planning list rather than at anything in the code, so they only add noise and will go stale. I am dropping the codes and rewrapping the sentences. The description of each intent stays as it is, and so does the closing note that the activity queues the action as it does EventIntentRouter's.

This is a comment-only edit, so behaviour doesn't change and no test is needed. No other file is changing alongside this one. Other files may carry the same kind of codes, for example EventIntentRouter's KDoc, and that still needs a look so the comments read consistently.